The local album fragment still uses a logging helper, a local-broadcast helper and a parameter annotation on `onCreate` that don't match what the rest of the app is moving to. Sibling fragments and activities are switching to the shared SDK logger and the standard AndroidX local broadcast manager. This fragment should build and behave against that same set. It must keep receiving cloud-download notifications for as long as it lives, and it must keep logging how many items the local album loader returns.

Right now the fragment logs the loaded item count through `LogUtils.debug` inside the `onLoaded` callback. It registers `downloadReceiver` for the ".CLOUD_DOWNLOAD" action through `LocalBroadcasts.getInstance(getActivity())` in `onCreate` and unregisters it the same way in `onDestroy`. The `onCreate` parameter carries `@androidx.annotation.o0`, and that name doesn't tell anyone what it means. The files around this one are all moving to `com.v2.clsdk.common.Logger`, `androidx.annotation.Nullable`, and `LocalBroadcastManager` from androidx. Their other broadcasts, such as ".ClientAvailable", are moving to `LocalBroadcastManager` as well. So this fragment is the odd one out.

The real risk is the broadcast channel, not the logging. A local broadcast only reaches receivers registered on the same manager it was sent on. Registering on one helper while senders post through `LocalBroadcastManager` would silently drop download updates. So registration and unregistration have to switch together, or `onDestroy` would try to unregister from a manager the receiver was never added to. I'll keep the filter's action string and the onCreate-to-onDestroy lifetime exactly as they are, since the comment relies on the receiver surviving view recreation. The code that fires ".CLOUD_DOWNLOAD" still needs a look, to confirm it also sends through `LocalBroadcastManager`. Replacing `o0` with `Nullable` only makes the annotation readable and changes nothing at runtime. I still need to check that the SDK `Logger` has a static `debug(String)`.

A test should build the fragment and send a ".CLOUD_DOWNLOAD" intent through `LocalBroadcastManager` after `onCreate`. It should check that `downloadReceiver` handles the intent. It should then check that a second send after `onDestroy` is not handled.